The consumables lifespan screen's presenter still reads the robot's region and class id through old accessor names, so the module no longer builds. The purchase-info request must keep sending the same default language and robot class id.

The presenter builds the purchase-info request parameters: country, the robot's class id as "cid", apptype "ecoglobal", and defaultLang. defaultLang is simplified Chinese only when the client reports "CN", and English otherwise. It reads the region with getRegion() on the client and the class id with getCid() on the robot info. Those accessors are probably now named getArea() and getRobotClass(). The same rework renames IndexedValue to ListItem, the adapter listener, and the LifeSpanView callbacks to showLifeSpans and showAutoEmpty. I'll switch to the new names rather than add alias getters, so the codebase keeps one vocabulary.

Each replacement must return exactly the old value. If getArea() used a different code or case for China, Chinese users would silently get English. If getRobotClass() differs from the old cid, the backend would probably return the wrong consumables, so both need a check. This presenter's calls into the view probably need the renamed callbacks too.

A test should pin down that area "CN" gives simplified Chinese, any other area gives English, and "cid" carries the robot class.